The export code's permission handling is hard to follow. The Drive and local-storage permission requests use bare numbers for their request and operation codes, and a FIXME already asks for those to go. The callback parameters are named operationCode and failCode, which don't describe what they carry. The permission interfaces still talk about "intent data", which is really an operation code. The per-track Drive upload flag is called isLast, but it actually decides whether progress is shown. I want names and codes that say what they mean, with the export behaviour left exactly as it is.

Today, when a destination is picked, the exporter builds an IPermissionCheckCallback and calls executeOperationWithPermissionCheck with literal pairs. Drive uses 501, 2 with GET_ACCOUNTS. Local export uses 502, 1 with WRITE_EXTERNAL_STORAGE, and only when app-specific storage is not in use. The callback then matches on those same literals to start startDriveExport or startExternalSDExport, and only does so if permission was granted. A comment notes that these numbers equal the REQUEST_* and OPERATION_CODE_* constants at the end of the class. The constants already exist; they just aren't used. That is the FIXME.

The naming is also inconsistent across the boundary. The callback implementation names its first two parameters operationCode and failCode. The interface calls them requestCode and intentData. Neither "failCode" nor "intentData" describes what is passed, which is an operation code. On the executor side, the interface declares the order as requestCode, rationaleId, intentData. But the call site passes the code pair first and the rationale string resource third. So I'll reorder the declared names to requestCode, operationCode, rationaleId, so that they match how the arguments are actually supplied. This is a rename of parameter names only. The positional order of the calls stays the same, so no runtime behaviour should shift. The executor implementation probably also uses the old names, and that still needs a look so it matches the interface.

I'm swapping the literals for the existing constants on both the call side and the match side, rather than introducing new ones or some enum. That way the pair passed in and the pair checked later can't drift apart silently. It also keeps the change small. The one thing I have to be careful about is that each constant really holds the value its literal had, or the Drive and SD branches would stop matching. Per the comment, 501 and 2 probably correspond to REQUEST_GET_ACCOUNTS and OPERATION_CODE_EXPORT_DRIVE, and 502 and 1 to REQUEST_WRITE_EXTERNAL_STORAGE and OPERATION_CODE_EXPORT_LOCAL. I'll confirm that against the declarations. Once the values live only in the constants, the sentence about them being equal becomes redundant, so I'll trim the comment to the parts that still hold: the pairs must match, and a denied permission starts no export.

In doDriveExport, the local isLast is true for a single-track export and false when isMultiTrackUpload is set. It is passed to DriveCommunicationAsyncTask, and the comment says isMultiTrackUpload decides both that flag and whether the per-track export shows progress. It says nothing about whether the track is last. I'll rename it to showProgress, and update the comment that refers to the flag. Its value and its argument position are unchanged.

A test should pin the pairing. Choosing the Drive destination should make the callback with REQUEST_GET_ACCOUNTS and OPERATION_CODE_EXPORT_DRIVE start the Drive export when permission is granted, and start nothing when it is denied. The local destination with the write-storage pair behaves the same way. A mismatched pair should trigger neither. A Drive upload test can also check that a single track passes true and multiple tracks pass false to the task.